The steps-goal bottom sheet on the progress tab has no compiled-form entry point in the class that holds the other compiled composable calls (d_2), so the sheet's content cannot be rendered from there. It is wanted so the sheet can show presets, save the picked goal, and update the state to the matching preset while the user types.

The d_2 companion already holds static entry points such as i, which wraps MealSuggestionsBottomContent in runComposable, and j0 for rememberScrollState. There is nothing yet for stepsGoalContent, so I am adding one more @JvmStatic wrapper that follows the same pattern. It takes a nullable StepsGoalUIState, two Function1 callbacks and a Function0 typed with wildcards, plus the composer and changed flags, the way the other callers pass lambdas. The selected value goes to onSelected as a String. The paired caller probably saves it through ProgressTrackerViewModel.saveStepsGoal and then hides the sheet, but that side still needs a look.

For typed text, the composable gives back raw text, while the caller expects a whole state. So I copy the state with numberSteps set to the first TypesSteps entry whose stringValue equals the text. Text that matches no preset gives null. A null state stays null through the safe call. A test should check three things: typing a preset's exact string yields that preset, other text yields a null numberSteps, and selection forwards the string unchanged.